Across the activities and the adapter, each view lookup wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `Button` or `ListView`. These casts are redundant noise that the IDE and lint flag. The goal is cleaner lookups that behave exactly as they do today.

In `onCreate`, the practice activity fetches six views: the question and explanation `TextView`s, the correct-answer `TextView`, the answer `EditText`, and the check and next `Button`s. Each one is wrapped in a cast. The casts are probably there because `findViewById` once returned a plain `View`. On a recent SDK the method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer the type, and behaviour stays the same: a wrong view type still fails at runtime as a ClassCastException.

I'll keep the fields and their declared types exactly as they are and only remove the casts. The same cleanup applies to the other activities and the adapter's `view.findViewById` calls. The `(ViewGroup)` cast on `getParent()` in the wrongs activity is unrelated and stays. The compile SDK level probably needs a check to confirm it supports the generic signature. A build plus a quick launch of each screen should pin it down, since logic is untouched.